Every subclass of the managed async task that shows UI before the work begins has to turn its generic host into an activity itself before it can put up a dialog. The pre-execute hook should hand subclasses the host's activity directly, or null when there is none. This lets loading dialogs and similar setup be written without repeating that lookup in each task.

Right now ManagedAsyncTask calls onPreExecute(host) with the generic Host. DialogErrorManagedAsyncTask overrides it, calls super, and then runs getHostActivity(host) only so it can show the ProgressDialog. Nearly anything useful done before execution needs an activity, so I plan to have the base class resolve it once with getHostActivity(host) and change the hook's signature to onPreExecute(FragmentActivity activity). I am picking FragmentActivity because the base class now declares that type. Its documentation notes that the hook runs on the main thread and can receive null.

In the dialog task I swap the override to the new signature and pass the activity up to super. The existing null check and isFinishing() check stay as they are, because a host with no activity now arrives as null. Other subclasses that override onPreExecute(Host) with @Override stop compiling and probably need the same change, so they still need a look. A test should check that the loading dialog still appears for a live activity, and that a null or finishing activity skips it without crashing.